The public swap entry points in FaceSwapper, doSwap and swapAsync, take parameters named `path` and `texture`. The first is actually the target Bitmap the face is pasted onto, and the second is the target face's landmark coordinate array. The names mislead anyone reading the methods or seeing them in IDE hints. They suggest a file path and a texture buffer, which makes it easy to pass the wrong array or misread which bitmap gets recycled in mode 2. The parameters should carry names that describe what they hold. Behaviour must stay exactly as it is.

Right now doSwap(Bitmap path, Bitmap faceMaterial, float[] texture, ...) and swapAsync(Bitmap path, Bitmap faceMaterial, float[] texture, callback) use names that don't match how the values are used. `path` is checked with isRecycled(), copied to ARGB_8888 as the target image, and used for width and height when clamping crop bounds. In mode 2 it is also recycled. `texture` goes into Aw3dApi.AW3DFitting as the target landmarks, gets indexed for the eye distance at offsets 0/1 and 18*2, is fed to transformPoints and computeBoundingRect, and is copied into sourceFaceFloat. It is a landmark point array, not a texture.

The plan is to rename these two parameters, in doSwap and in swapAsync, to `inputImage` and `targetLandmarks`, and to change every use inside the method bodies. `targetLandmarks` fits better than something like `points` because `faceInfo.points` already holds the material face's landmarks, and the two sets need to stay apart in the reader's head. `inputImage` is a better fit than `targetBitmap` because local variables are already called originFaceBitmap and clonedOriginFaceBitmap, and another "bitmap" name would blur them together.

Java parameter names are not part of the call signature. So callers elsewhere in the project don't have to change, and the types and order stay the same. The only other place to update is the anonymous Runnable in swapAsync. It captures the parameters as finals and passes them to runSwap, so those captured references have to use the new names too. runSwap and checkInputs have parameters of their own. Whether to rename those is a separate choice, and they still need a look for the same naming problem.

Some edge cases need care because the body reassigns and aliases these values. When eyeDistance is under 150, the landmark parameter is reassigned to the result of transformPoints using the input image's dimensions. Every later read then has to see the reassigned array: computeBoundingRect for newFaceRect, and the copy into sourceFaceFloat. If one reference is missed, the build fails, which is good; a half-rename can't pass quietly. Mode 2 must still recycle the caller's bitmap, now through `inputImage.recycle()`, after originFaceBitmap has already been copied. The existing comments describing that recycling still hold. In mode 3 the crop clamps use the input image's width and height, and cachedBitmap is copied from it, so those follow the rename unchanged.

There's also an existing comment saying the landmark array must hold at least 190 floats because computeBoundingRect reads 95 points. It refers to the array by role, not by name, so it stays accurate with the new name. The javadoc above doSwap describes modes rather than parameters. If it has @param tags, they would need the new names, so I'll check it.

On testing, the point is that nothing behaves differently. A test should call doSwap in modes 1, 2 and 3 with a known bitmap and landmark array and check that the callback results match the current behaviour. That includes the eye-distance scaling path with landmarks 18 points apart at under 150 pixels. The mode 2 test should assert the input bitmap is recycled afterward, and the mode 1 and 3 tests should assert it isn't. The caller's landmark array should not be modified in modes 1 and 2. For swapAsync, the test should check that modes 2 and 3 still return code 2 without starting a thread, and that other modes forward the same objects to runSwap.